The two list adapters in PlayActivity, one for tracks and one for play modes, each build their rows with a loop hard-coded to 5. Adding or removing a track or mode therefore means also finding and editing those loop bounds, and forgetting one breaks the list. The row count should follow the data.

Right now both row-building loops in PlayActivity run i from 0 while i < 5. They read mImageIds[i] and s[i] for the track list, and mModeImageIds[i] and setl[i] for the mode list. The class comment even warns that these loops must be kept in step with the five-entry arrays. A larger array would have its extra entries silently left out. A smaller array would throw an index exception. I'm bounding each loop by the length of its text array, s.length and setl.length. The text arrays are what the rows actually show, so they are the natural source of the count. A shared constant would still have to be kept in sync by hand.

The image arrays are still indexed in parallel, so they must stay at least as long as their text arrays. The comment still says the arrays share indexes. I'll trim it so it no longer mentions the loops. A test should check that each list's row count equals the length of its text array.